ObjectNavigator's cycle detection treats distinct objects that happen to be equal (same equals/hashCode) as already visited, so they get skipped during JSON serialization. Cycles should be detected by object identity only, so that equal but separate objects are still serialized.

Right now ObjectNavigator tracks visited objects in avoidCycle, a HashSet. A HashSet decides membership with equals and hashCode. That causes two problems. Two different containers with equal contents look like one object, so the second is wrongly treated as a cycle and dropped. And a mutable collection whose hashCode changes after it is added can break lookups entirely. Walking an object graph that refers back to itself can also make hashCode itself recurse. What I really want to know is whether this exact instance is already on the path.

I'll back the set with an IdentityHashMap through Collections.newSetFromMap. That keeps the Set<Object> type, so the existing add, contains and remove calls stay as they are. Comparing by reference is the right notion of a cycle. A comment will note that the set compares by identity. Tests should serialize two separate but equal lists, or beans whose equals is overridden, and check that both come out. A real self-reference should still be caught.